When a GTKDataFilterConnection is reconnected to a different data source, or disconnected, it stays registered as a listener on the data filter it was previously attached to. It keeps receiving change notifications for data it no longer represents, and the old filter keeps it alive. Detaching or switching sources should stop those notifications.

Right now connectFrom rejects a null source, assigns this.data, and registers this object as a data filter listener before reading the count. Nothing ever undoes that registration. disconnect only clears data, resets variableIndex to -1 and valueCount to 0. After a reconnect, the previous filter still calls dataFilterChanged on us, and that handler probably works against the new this.data. After a disconnect it may fire while data is null. I will call removeDataFilterListener on the old source in both places: in connectFrom before replacing the field, and in disconnect before nulling it. A null guard covers the first connect and a repeated disconnect.

The alternative is to make dataFilterChanged check which source sent the event. That is weaker, because the stale registration still keeps this object reachable from the old filter. Reconnecting to the same filter is fine: it is removed, then registered again once. A test should reconnect from filter A to filter B, fire a change on A, and verify nothing reaches us. It should also check the same after disconnect, and that a double disconnect does not throw.